On the change-password screen, and on the other screens that send a request behind a progress dialog, the dialog should be hidden once the server answers and stay available for another attempt. When the screen closes, it should be cleaned up so no dialog window is left behind.

In `ChangePasswordActivity`, the `onResponse` callback calls `progressDialog.dismiss()` as soon as the answer arrives, before parsing the JSON. A later attempt then shows the same instance again. I want the dialog only hidden between attempts, so I switch that call to `hide()`. But a hidden dialog still belongs to the activity's window. If nothing dismisses it when the screen closes, it can leave a window behind. So I add an `onDestroy` override that dismisses a non-null `progressDialog` before calling `super.onDestroy()`. Dismissing in one place at the end is simpler than dismissing on every answer.

Login, forget-password, edit-profile and job-description need the same pair of edits. In job-description, two response handlers also need their comments rewritten. One edge case still needs a look: the request may still be in flight when the activity is destroyed, and the late callback would then call `hide()` on a dialog that is already dismissed. A test should check three things: the dialog is not showing after a response, it shows again on retry, and finishing the activity leaves no window behind.